The static `thirdSetting` accessor in `ComponentData` still expects a `ModeSettings` receiver and reads the field from `ModeSettings`. That setting now belongs to `dev.nuker.pyro.config.storage.FeatureModule`, so the accessor should take and read from that class. This keeps the hook resolving against the setting's real owner.

Right now `getThirdSetting` is a `@JvmStatic` extension-style helper. Its receiver parameter `$this$thirdSetting` is typed as `ModeSettings`. It ignores that receiver and returns the static `ModeSettings.thirdSetting`. The same kind of relocation is happening in sibling hooks: `getBox` moves to `NukerHandler.rangeSetting`, and `getAlphaMode` moves to `AuraModule.targetModeSetting`. So `thirdSetting` probably now lives on `FeatureModule` in `dev.nuker.pyro.config.storage`. I retarget both the parameter type and the static read there, which leaves `ModeSettings` unused in this file, so I drop its import.

I write the fully qualified name inline instead of adding an import. Another `FeatureModule` in this package or among the imports might clash, and I'd rather not risk that without checking. Callers that pass a `ModeSettings` instance to `getThirdSetting` will need updating, so I still have to check who calls it. A test should confirm that the returned `EnumSetting` is the very same object as `FeatureModule.thirdSetting`.